The banner setup in the home mass-spectrometry list binder calls BannerViewPager through cryptic members (`i`, `e(...)`, `g(...)`). It should use the pager's readable public API, the same way the other banner call sites do, so the code is easier to read and maintain.

In MassFragmentBinder, the bannerView item layout looks up the BannerViewPager and calls `h()` on it. It then sets up `fragment.banner` by assigning `i = CourseBannerImageAdapter()` and calling `e(fragment.lifecycle)`. Page clicks are wired through `g(BannerPageClickListener(...))`, with ButtonDelayUtil.throttleFirst wrapping a ClickDispatcher at index 14. These one-letter members have unclear meaning. A reader can only work out from the arguments that they set the adapter, the lifecycle and the page-click listener.

I am replacing them with `setAdapter`, `setLifecycleRegistry` and `setOnPageClickListener`. NewHomeHotHolderBinder already uses the first two names, and I am doing the same switch in HomeHotFragment, LiveReplayActivity and ProductShowroomHandler. Those other files and NewHomeHotHolderBinder also change `f.isUserInputEnabled` to `setUserInputEnabled`, `c(...)` to `create(...)`, and the tab-listener call. The order of calls and the throttled dispatcher stay as they are, so behaviour should not change. The `h()` call here is left alone. A useful check is that a tap on the course banner still reaches dispatcher 14 only once per throttle window.